The account screens' view states name the same ideas differently. Change password uses passwordValidations, repasswordValidations, isWorking and isSuccessChanged. Other screens use their own spellings for validation lists, the busy flag and the success flag. This makes the screens hard to read side by side and easy to wire up wrongly. The change password screen should follow the shared convention: validation rules as lists with a common suffix, a loading flag named like the other screens, and a clearly named success flag.

Right now ChangePasswordViewModel does three things with its state. On init it fills passwordValidations and repasswordValidations with TextValidation rules. It sets isWorking to true before the change request launches. It clears isWorking in two doFinally blocks and one doOnError block. On a response it also writes isSuccessChanged from response.isSuccess, together with successMessage. None of this is wrong at runtime. The problem is naming: the neighbouring view models are moving to passwordValidationList, isLoading and similar names, and this screen would be left as the odd one out.

I'll rename in place rather than add aliases or computed properties on the state. Keeping both names would leave two sources of truth for the same flag. The renames are passwordValidationList, repasswordValidationList, isLoading and isChangeSuccess. Every write to the busy flag has to move together. If one doFinally or doOnError kept isWorking, either compilation would break or, with a stale field left on the state, the spinner would never clear on that path. The state class probably needs its fields renamed too. So does whatever composable reads them, such as the input fields' validation lists, the loading overlay and the success dialog trigger, and that still needs a look. The comment above the loading setState still says isWorking and should be reworded to match.

A test should pin down a few things. After init, both validation lists are non-empty. isLoading is true while the request runs and false afterwards, on success, on the finally path and on error. isChangeSuccess mirrors response.isSuccess, and successMessage falls back to an empty string when friendlyMessage is null.